The armor item classes carry clutter that hides what they do. There are redundant casts such as `(double)(0)`, fully qualified Guava and material names where short names work, and needless casts on returns. The modifier values should read plainly so that tuning them is easy. Behaviour must not change.

In PizzaHelmetItem's attribute map, the armor modifier is built with `(double)(0)`. Every neighbouring entry writes its value as a plain literal, such as 0.5, 400D and 42.5. The cast adds nothing: it still gives a double zero with ADDITION. Writing it as `0D` makes the line match the others and keeps the value identical. The toughness, knockback-resistance and health entries stay as they are. The builder and the unused `multimap`/`stack1` locals are a separate oddity, and I leave them alone in this pass.

The same cleanup runs through the sibling armor classes. In MagicalArmorItem, the fully qualified `com.google.common.collect` types become short `ImmutableMultimap` references. The explicit cast on the return is dropped, since ImmutableMultimap is already a Multimap. `Material.MAGICAL` is used directly. Other files probably get similar touches. No logic moves, so a test only needs to confirm that the helmet still reports 0 armor, 0.5 toughness, 400 knockback resistance and 42.5 health.